The action that posts the purchase-plan-error event from the event detail screen has the opaque name PostEventAction2. Nothing in that name says which event it sends, which makes the screen's wiring hard to read and easy to misuse. It should carry a name that states its purpose.

In EventDetailScreen, onPostDefaultEvent is remembered per eventHandler from PostEventAction2(eventHandler). That value is an internal factory. It takes a postEvent function and returns a no-argument lambda, and its doc comment says it delivers the OnPurchasePlanError event. The trouble is only the name. "Action2" tells the reader nothing, and it sits next to PostDefaultEventAction and PostEventSecondAction, so a reader could easily mix them up.

I'm renaming the declaration to PostPurchasePlanErrorAction where it is defined and updating this call site. The signature, the behavior and the remember key stay the same. The local val name onPostDefaultEvent arguably misleads too, but renaming it would spread into whatever consumes it, so I'm leaving that for now. Any other references to PostEventAction2 still need a search so the build passes. No new test is needed, because behavior is unchanged. An existing check that this callback posts OnPurchasePlanError would still be the right thing to pin.